The rewards repository declares its return types with the opaque aliases s_2 and m_2 from the fo package. That makes signatures such as consumePromoCode, updateReward, getLastReward and getConfigurations hard to read, and it hides that they are RxJava Single and Observable streams. It should spell out the real RxJava 3 types, the same as RewardGateway and the other repositories and services being cleaned up alongside it. Callers and maintainers then see what each method returns without having to resolve unclear names.

RewardsRepositoryImpl returns s_2 from consumePromoCode and updateReward, and m_2 from getLastReward and getConfigurations. Those names come from fo imports and say nothing about what they are. RewardGateway, SubscriptionService, ParksRepositoryImpl and DevicesRepositoryImpl are all moving to the plain io.reactivex.rxjava3.core Single and Observable types. In DevicesRepositoryImpl, m_2.Y becomes Observable.just, so m_2 is probably Observable and s_2 is probably Single. I still need to confirm that from the fo declarations rather than assume it. If they are aliases, the swap leaves behaviour unchanged. If they are distinct wrapper classes, overrides against the repository interface would break.

The narrowest fix is to replace the two imports and the four return types here. I will leave the method bodies alone: the CacheHelper.single call, the scheduler ordering that the updateReward comment describes, and the odd operator names such as dao.last.E(). Renaming the operator calls is a wider change than this, and the project still resolves them. The interface this class overrides must change its signatures at the same moment, or the overrides stop compiling. That interface is probably in one of the files not covered here and needs a look. So do the RewardGateway calls in the bodies, which now return Single and Observable, and any callers that spell out s_2 or m_2 explicitly.

There is no runtime behaviour to test. The useful check is that the module compiles with the interface and gateway changes together. The existing tests for these four repository methods should pass unchanged, and no fo.m_2 or fo.s_2 import should be left in the reward code.